The resource carousel should keep auto-advancing after the screen goes off and comes back on. Today, once the carousel activity is paused and resumed, it should count its 30-second interval afresh from the resume and then move to the next page. That behaviour needs pinning down by a test.

The carousel test class already covers advancing in the main screen's own carousel. Tapping the auto-play button there starts HomeResourceCirclePlayActivity, which pages through resources on a timer. What nobody checks is what happens to that timer across a pause/stop/restart/resume cycle, the path the activity takes when the screen turns off and on. The likely failure is that the timer is torn down on pause or stop and never rescheduled on resume, so the carousel freezes. The other likely failure is that it keeps the old schedule and jumps early. The fix in the activity probably restarts the interval in its resume handling. I still need to confirm how that timer is owned.

The test drives the real lifecycle through Robolectric's ActivityController. It builds the play activity from the intent the main screen started, lets 10 s pass, then cycles the activity. It then asserts position 0 at 29 s after resume and position 1 at 30 s. Checking both sides of the 30 s boundary rules out the old schedule carrying over and rules out a missing restart.